BroadcastGameUiEventFactory declares the game UI event value it supplies as io.a.k.d_2<GameUiEvent>, a type whose name is unclear. Readers cannot tell what it is, and it does not line up with the RxJava io.reactivex types that the other live-broadcast factories are moving to. The factory should present this value as an RxJava Subject of GameUiEvent. Its behaviour should stay exactly as it is: a fresh activity lookup on every get(), and a NullPointerException when the helper returns null.

Today the factory implements Factory<d_2<GameUiEvent>>. get() hands activityProvider to the static provide, which passes activityProvider.get() to proxyProvide. proxyProvide wraps LiveBroadcastPlayerActivity.BroadcastRxHelper.provideGameUiEvents(instance) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only the declared type is the problem. The same d_2 appears on the Factory type argument, on get(), on proxyProvide and on provide, and on the io.a.k.d_2 import. I want to change exactly those to io.reactivex.subjects.Subject and leave the body of each method alone. The sibling factories are getting the same treatment: BroadcastEventsFactory and BroadcastPlayerProvider move to Subject, and BroadcastGameUiEventRxFactory moves to io.reactivex.Observable. This keeps the whole group consistent and avoids a half-migrated set of bindings.

What else needs a look is whether provideGameUiEvents actually returns something assignable to Subject<GameUiEvent>. The injection sites that consume this binding also need checking, to confirm they declare Subject<GameUiEvent> so the graph still matches after the rename. A test should pin down three things. First, get() returns the very instance the helper produces. Second, a null from the helper makes proxyProvide throw NullPointerException with that message. Third, each get() calls activityProvider.get() again rather than caching the activity.